The error messages in AbstractCrypt are built by concatenating bracket characters around a parenthesised string literal, for example "[" + ("DES") + "]", when the result is always the same constant text. This is noisy, looks like leftover scaffolding, and makes the messages harder to read or search for. The tag text of each GediException and logged error for the DES, SHA1, AES and RSA paths should appear as one plain literal. The text the user sees must not change. The same cleanup is wanted in AbstractInfo's logging.

In AbstractCrypt, every catch block builds its tag inline by joining three pieces, "[", a parenthesised literal such as ("SHA1"), and "]". The catch blocks in the DES, SHA1, AES and RSA code either wrap the failure in a GediException with GEDI_e_Ret.CRYPT_ERROR or log it through log.error and return CRYPT_ERROR's value. The parentheses do nothing and all operands are compile-time constants, so the compiler already folds each one to a single string. The only problem is readability. The odd form hides what the message actually says and makes grepping for "[DES]" fail.

I'll replace each expression with the literal it already evaluates to: "[DES]", "[SHA1]", "[AES]" and "[RSA]". I considered pulling the tags into named constants or a helper that formats the bracket. That would add indirection for strings used once or twice each, and it would change nothing a caller observes, so plain literals are the smallest honest fix. Exception types, error codes, the cause passed through and return values all stay the same. Only the spelling of the message argument changes.

AbstractInfo has the identical pattern in its log.error calls for FirmwareVersionGet, ControlNumberGet, ModuleVersionGet and ModuleVersionGetEng, so I'll clean those up at the same time. I'll keep their existing text exactly, including the repeated ControlNumberGet and ModuleVersionGet tags, since relabeling is outside this scope. Other classes probably use the same construction and still need a look. Behaviour is unchanged, so no new test is strictly required. If any test checks the message of a GediException raised by a failing cipher call, it should still see exactly "[DES]" or "[AES]", and that is worth confirming.